In HouseItem, the local that holds the layout string (unit_desc, or house_type when unit_desc is null or empty) is called itemType. That reads like getItemType(), which decides between the rent and house tables. The local should get a name that says it is the unit layout, with no change in behaviour.

Today the method computes a local named itemType from unit_desc, falling back to house_type when unit_desc is null or has length zero. It then checks getItemType() against "rent" and passes that local into either udb.insertRentItem or udb.insertHouseItem. The trouble is purely readability. Two things called "item type" sit a few lines apart, and they mean different things: one is the listing category that picks the table, the other is the layout column value. Someone skimming the branch could easily think the layout string is what decides rent versus house.

I'll rename the local to unitType and update its two uses in the insert calls. The argument order and the fallback condition stay exactly as they are. Since this is a local rename, no callers change, and behaviour is identical. A test, if any, should only confirm that both insert paths still receive unit_desc when it is non-empty and house_type otherwise. I'm doing similar tidy renames elsewhere, such as aObj to value in CPBaseDB's update builder.